The admin feedback survey never reaches admins who haven't filled it in. On the admin home page, the observer on the feedback-response check has an empty body, and as far as the home page shows, nothing starts the check, so an institute whose admin hasn't answered is never sent to the survey. The home page should open the feedback survey automatically for an institute that has not yet answered, and should stop doing so once it has. That way, feedback gets collected without admins having to go looking for the survey.

Right now AdminHomePageActivity observes feedbackViewModel.checkAdminFeedbackResponse(), but the lambda ignores the response. Nothing I see on the home page calls the view model's check method, so probably nothing ever fills that LiveData. The survey activity exists and stores its answers, and the current test reaches it only by launching AdminFeedbackActivity directly after signIn. The behaviour this task is about, the home page deciding whether to ask, is missing and untested.

The fix belongs in the home page itself. In the observer, I start AdminFeedbackActivity when response.submitted is false. Right after registering the observer, I call feedbackViewModel.checkAdminFeedback() so the request actually happens. I compare with `== false` instead of `!submitted` so that a null or unknown flag doesn't push the survey at someone. Only an explicit "not submitted" opens it. I haven't confirmed what checkAdminFeedback returns on error, so that still needs a look.

For the test, I extend theSurveysAnswersAreStored so the survey is reached through the home page instead of being built by hand. The seed already has the admin's institute answered, so I first remove the adminFeedback entry for that institute from the fake backend store. Then I open the home with AdminHomePageActivityTest.openHome(signIn(...)), wait until a started activity appears, and build AdminFeedbackActivity from that intent. The existing assertions about the stored answers stay as they are.

The other half pins down the negative case. After submitting, I sign in and open the home again, then check that no activity was started. Simply checking there is no next started activity would pass trivially before the response has arrived. So I first wait until the view model's response LiveData holds a value. The test reaches the view model through the Kotlin lazy delegate field, feedbackViewModel$delegate, using reflection and kotlin.Lazy. I wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly. Waiting on that value and then asserting nothing was started shows that the home asked the backend and declined to open the survey, rather than simply not having asked yet.